The temperature list adapter, like several sibling adapters, declares its rows with the plain `BaseViewHolder` but casts every row holder to `BaseViewHolderHelper` when binding. It also sizes rows through an auto-layout helper whose name is unclear. The list should bind rows without risking a cast failure, and its auto-sizing call should be clear to anyone reading it.

`TempAdapter` extends `BaseQuickAdapter<TempBean, BaseViewHolder>`. Its `convert` receives a `BaseViewHolder` and casts it to `BaseViewHolderHelper` before handing off to `convertTemp`. The base adapter probably decides which holder class to create from that second type argument. If so, the rows get plain `BaseViewHolder` instances and the cast fails at bind time. `convertTemp` also calls `b.d(helper.itemView)` from `com.zhy.autolayout.c.b`. That name is unclear, and it hides the fact that the call just auto-sizes the row.

I'll make `BaseViewHolderHelper` the declared holder type and change the `convert` signature to match. That lets the library build the right holder, rather than relying on a cast. I'll replace the opaque call with `AutoUtils.autoSize` from the `utils` package. The leftover cast in `convert` becomes redundant but harmless. The same pattern needs fixing in `TaskAdapter`, `OrderAdapter`, `ProductGridAdapter`, `EquipAdapter`, `DoctorAdapter`, `NewsAdapter` and `MessageAdapter`. The raw-typed ones among them also need their bean type as the first argument. A test should bind a `TempBean` row and check three things: the holder is a `BaseViewHolderHelper`, no cast exception is thrown, and `tv_temp_value` shows the value followed by " ℃".